In SettingsJobsTest, two tests need the same setup before they can check anything: versionRowOffersTheNewerVersionAndDownloadsIt and aFailedUpdateDownloadIsStartedAgain. Both register the system download manager package, open settings, tap the version row (当前版本), follow to the update screen and let it settle. Each test carries its own copy of these lines, so a change to how the update screen is reached must be made twice and the copies can drift apart. The tests should share one way of reaching the update screen and still check exactly what they check today.

The setup happens in three steps. First it builds a PackageInfo named "com.android.providers.downloads" and installs it through the shadow package manager, so a download manager exists. Then it opens settings and clicks row 8. Last, it follows to UpdateActivity with AppStartTest.follow and runs the clock for 1000. The two tests repeat this word for word and only differ after it. One checks the WebView and the download. The other clicks update_button and looks at the DownloadManager.

I'll move that sequence into a private static helper. It takes the Application and returns the UpdateActivity, and a short comment will describe the screen it gives back. I'll pass the app in rather than fetch it inside, because both tests still need their own reference to the app afterwards. The first uses it to reach the download service. The second uses it for getSystemService. So each test keeps its RuntimeEnvironment.getApplication() line and hands the app to the helper. The helper should end at the same point the inline code did, after the 1000 run. Going further, for example finding the button or the page, would only suit one of the two tests.

Sibling test classes are being reworked the same way, with helpers like openReport and launched. This keeps things consistent. No test assertions change, so the existing tests are the check: they must still pass, which pins down that the refactor did not change the setup order or timing.